The media preview adapter no longer compiles against the libraries it depends on. The error reporter it imports now lives in a different package. The media entity now exposes its video flag, absolute path and tvId as Kotlin properties rather than getter methods. The image format checker now exposes its singleton as a property instead of a static getter. The adapter needs to build again against these APIs. Previewing, playing and pausing local and online videos, and detecting the image format, must work exactly as before. Nothing user-visible should change.

The adapter mixes local and online media in a ViewPager2. It decides what to show from each MediaEntity. The companion helper isOnlineVideo treats an entity as online when it is non-null, is a video, has an empty absolute path and a non-empty tvId. The bind, attach, detach, playItem and pause-icon paths all branch on that check and on the video flag. The bind path also reads absolutePath to build the local video path, and reads tvId to decide whether the stored player for a position can be reused. For images it opens the file, asks the image format checker for the format, defaults to JPEG, and reports any exception through ErrorReporter.

Today all of this goes through getter calls (isVideo(), getAbsolutePath(), getTvId()), through ImageFormatChecker.getInstance(), and through an import of ErrorReporter from app.report. None of these resolve any more. MediaEntity probably became a Kotlin class with properties, and Kotlin code cannot call synthetic getters on Kotlin properties. The checker's singleton is now reached as a property. ErrorReporter is imported from the logging package, the same one FileUtil and DownloadPlugin now use.

I'll switch every call site to property access: isVideo, absolutePath, tvId, and ImageFormatChecker.instance. I'll also repoint the import to logging.ErrorReporter. The alternative is to add getter shims or a static getInstance back onto those classes so callers don't move. That keeps two ways to reach the same thing, and other callers such as FileUtil and PicUploadHelper are already moving to ImageFormatChecker.instance. Updating the adapter keeps it consistent with them.

The conditions themselves must not move. isOnlineVideo keeps its exact shape: null check, video flag, then empty path and non-empty tvId. Every early return and video branch keeps the same negation and order. The local path is still built by string interpolation of absolutePath, so a null path is handled exactly as it is today. The image branch still guards with absolutePath?.let. The tvId reuse check still compares lastMedia?.tvId with media.tvId and also requires a stored player at that position. Nullability must match what the new properties declare. If absolutePath or tvId is non-null in the entity, the isNullOrEmpty calls still compile but I should confirm nothing else relies on null.

The image-format catch block here still calls ErrorReporter.report, while FileUtil's equivalent now calls ErrorReporter.error. I still need to check which methods logging.ErrorReporter actually exposes. If report is not among them, this call has to follow FileUtil so the adapter builds. The login callbacks import report.ErrorReporter rather than the logging one, so I shouldn't assume there is a single reporter class across the project. Other files that still use the old getter names on MediaEntity or the checker also need sweeping.

A test should pin isOnlineVideo down. It should cover a null entity, a non-video entity, a video with an empty path and a non-empty tvId (true), a video with an empty path and an empty tvId (false), and a video with a local path (false). A second check should confirm image format detection falls back to JPEG when the stream throws and returns the detected format otherwise. If the harness allows adapter tests, binding the same online item twice at one position should reuse the stored player.